Two display bugs need fixing. The timer bar can draw wider than the strip cleared for it, so it spills past its area. Message wrapping hangs or breaks on a word longer than a row. Wrapped rows also start with a stray leading space. Messages should wrap cleanly and the bar should stay inside its area.

In drawTimerBar the width is clamped to 116, but the area cleared above it is 86 pixels wide. Drawn at x=3, the bar can run past the cleared region and leave stale pixels there. I'm clamping to 84 so the bar starts at x=3 and ends inside the 86-pixel strip. I'll add a comment tying the number to the cleared width.

In showMessage the wrap code steps back from the estimated position to find a space. If no space comes before it, cut goes negative, and charAt throws. I'm adding a cut > 0 guard. When no space is found, the code falls back to cutting at position, so an overlong word gets split at the row's end. Also, line.substring(cut) keeps the break space at the start of the next row. I'm skipping it when the character at cut is a space. Tests should cover a single long word, a normal sentence with no leading spaces on later rows, and a bar width above 84.